The password-change test in AccountSettingsTest fills the current, new and confirm password fields by looking up PasswordInputView resource ids. That couples the test to specific layout ids that are probably changing or going away, and it makes the test fragile. The test should find each password field the way a user sees it, by its hint text, and still check both the wrong-password toast and the success toast.

Today typePassword takes a resource id, calls findViewById to get a PasswordInputView, and sets text on its passwordEditText. The password test calls it with R.id.piv_current_password, R.id.piv_new_password and R.id.piv_confirm_password. Any rename, removal or reuse of those ids breaks the test even when the screen behaves the same, and a test driven by ids also does not prove that the fields carry the labels users rely on. So I want to find each field by its visible hint: "Current password", "New password" and "Confirm new password".

ScreenKit.all already walks a view tree with a predicate. I search from activity.window.decorView for views that are a PasswordInputView and whose passwordEditText hint equals the given string. I then call single(), so the test fails loudly if a hint is missing or appears twice, and never types into the wrong field by mistake. The other helpers, type and the btn_submit lookup, still use ids, and I leave them alone. The test flow and its two toast assertions stay the same: the first asserts "Current password is incorrect", then the current password is retyped and the second asserts "Your password has been changed".